Renaming an item with the rename tag is unreliable. When a player who is renaming types the new name in chat, the plugin reads and rewrites the held item straight from the chat handler, which can run off the main server thread. That risks races and inconsistent inventory state. If two messages arrive close together, both can be treated as rename input, so one tag can be used twice or give back an extra tag. The inventory work should happen on the main thread, exactly one message should finish a rename, and the chat message should still never show publicly.

Right now the chat handler checks that the player is in `playersRenaming` and then does everything in place. It builds an `ItemInHand`, clones the held stack and handles the cancel word. It rejects an invalid item, an unenchanted item when `renameEnchantedOnly()` is set, a name longer than `Values.i_itemnametagMaxNameLength`, an item `Core.canApplyTo` refuses, and blacklisted words. It then formats the name, writes it into the item meta and calls `itemInHand.set`. Each failure path removes the player from the set, sends a message and gives the tag back through `AManager.giveItem`. All of this runs on whatever thread delivers the chat event, and for player chat that is normally an async thread.

That thread choice causes the problem. Reading and replacing the held item, and handing out items, are inventory changes that belong on the main thread. Doing them from the chat thread can race with the server's own tick handling of the same inventory. The membership check also has a gap. The player is only removed from `playersRenaming` at the end of each path, so two chat messages processed near each other can both pass the check. Each then renames or refunds a tag.

My fix moves the whole body into a task run with `Bukkit.getScheduler().runTask`, using `Core.getInstance()` as the owning plugin. The event has to be cancelled before scheduling, not inside the task. Once the handler returns the event is already processed, so a cancel set later would not stop the message from being broadcast. I therefore call `event.setCancelled(true)` right after the first membership check. Inside the task I check membership again. All tasks run one after another on the main thread, so whichever runs first removes the player, and any later task for the same player returns without acting. I also add a short comment saying the held item is read and changed on the main thread.

I considered two cheaper options: make the set concurrent, or remove the player up front on the chat thread. Either would narrow the double-use window. Neither moves the item reads and writes off the async thread, and that is the part that actually needs fixing. Scheduling the work also keeps the existing messages and refund behaviour the same. The checks keep their order and their strings, and only the thread they run on changes. The `event.getMessage()` reads inside the task read a value that no longer changes once the event is done, so capturing the event in the lambda is fine.

Edge cases. Between the chat message and the task the player may swap hotbar slots. The task reads the held item when it runs, so it renames whatever is in hand at that moment, which seems acceptable. The player may also disconnect before the task runs. That path probably deserves a look, because `giveItem` and `itemInHand.set` would then act on an offline player. No other files need to change.

A test should check several things. A rename message is never broadcast, and the item's display name changes during the scheduled main-thread task. Two quick messages from one renaming player produce exactly one rename or one refund. The cancel word, an over-long name and a blacklisted word each return exactly one tag and remove the player from the set.